The membership card add screen does not build against the real AndroidX and Picasso libraries. Its fragment transactions, edge-to-edge setup, action bar hiding and logo prefetch all go through short, unclear method and class names that are not part of those libraries' public APIs. The same problem appears in the other membership card screens. I want this activity written against the documented library APIs. It should behave exactly as intended: card selection and card details fragments swap in without a transition, the action bar hides before the details animation, and the large logo is prefetched before scanning starts.

Today the activity calls `r_2.a(this)` in `onCreate` before `super.onCreate`. Each fragment swap chains `.A(0)` after `replace(...)` and then ends with either `.k()` or `.j()`. The return path calls `getSupportActionBar().i()` before `fragment.animate()`, and the program-scan path calls `.g()` on a Picasso request. None of these names are methods that `androidx.activity`, `FragmentTransaction`, `ActionBar` or Picasso's `RequestCreator` expose. So the file cannot compile against the libraries it imports, and a reader cannot tell what each call is meant to do. The `replace(...)` calls around them already use the real name, which helps me read the intent.

The fix is to map each call to the public method it has to be, judging by receiver type and context. For the activity, the edge-to-edge call before `super.onCreate` is `EdgeToEdge.enable(this)`, and I import `androidx.activity.EdgeToEdge` in place of `r_2`. A single int argument on a transaction right after `replace` is `setTransition(0)`. On the action bar, a no-argument call right before the details animation is `hide()`. A Picasso request that is loaded but never placed `into` a view is a prefetch, so `fetch()`.

The commit calls need the most care, because two distinct names are in use and I must not merge them. The sibling manage activity ends its details transaction with `.j()` beside `TRANSIT_NONE`, and that clearly becomes `commit()`. So in this file `.j()` on the details path becomes `commit()`, and `.k()` becomes `commitAllowingStateLoss()`. That choice fits where `.k()` is used. It sits on the select-fragment swaps, including one that runs just before launching the capture activity for a result and one in a state-restoring branch. Those can probably run after state has been saved. Using plain `commit()` everywhere would look tidier, but it could start throwing `IllegalStateException` on paths that tolerated state loss before.

A few edge cases stay as they are. The `fragment != null` guard around the action bar hide is kept, so a missing details fragment still skips both the hide and the animation. `getSupportActionBar()` is not null-checked there, and I leave that behaviour unchanged rather than widen this work. The prefetch still fires right after `startActivityForResult` for the non-generic scan. The same renaming is needed in `MembershipCardManageActivity`, `MembershipCardViewFragment` (`Pair.create`, `fit().centerInside()`, `setBackgroundDrawable`, `setElevation`) and `MembershipCardFragment`. That last one also needs `subscribe`, `Timber::e`, and public `onStart`/`onPause` so the overrides match `Fragment`. Other files in the feature probably have the same pattern and still need a look.

A test should pin down the following. Launching the activity places `MembershipCardSelectFragment` under its tag in `master_fragment_placeholder`. Choosing a program replaces it with `MembershipCardDetailsFragment`. The select-fragment swaps done while state is saved do not crash. Returning to the details fragment hides the action bar. Beyond that, the module should compile cleanly against the current AndroidX and Picasso versions.